The GraphQL fragment marshallers are typed against opaque interfaces with unclear names: m_2 for the marshaller, o_2 for the writer, and k_2 / k_2.c for the field descriptors. That makes them hard to read and maintain. The marshaller for a RecordingEvent's typename, id and optional thumbnail, and its sibling marshallers, should be expressed in the Apollo API types: ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. Writing behaviour must not change.

NestedObjectInputMarshaller implements m_2 and overrides a(o_2), then casts the writer to b_2. Through that cast it writes fields[0] with the typename and fields[1], cast to k_2.c, with the id. Last it writes the thumbnail entry from fields[2] with an EpisodeWriter that stays null when there is no thumbnail. The trouble is only in the types. It is unclear what m_2, o_2 and k_2 stand for. Reading them as the Apollo marshaller, writer and field types is my inference from how they are used, so I need to confirm they line up before relying on it.

I will swap the imports and the declared types: the interface becomes ResponseFieldMarshaller, the parameter ResponseWriter, the local thumbnail variable ResponseField, and the id cast ResponseField.CustomTypeField. That cast still matters because it picks the custom-type overload on b_2, so I keep it rather than drop it. I leave the b_2 cast and the method name a untouched, since renaming the writer implementation is a separate concern. I deliberately do not change the null-thumbnail path, field order or indices. The same rename has to happen in the sibling marshallers, including TypenameIdInputMarshaller, ReferenceWriter, TitleMarshaller and DataMarshaller2, or the interface will not line up across them. A test should pin down that typename, id and thumbnail are written in order, including the case where the thumbnail is absent.